The job tests start, log in and poll the demo app in two different ways. Most test classes share one static helper set that keeps the running activity in a field of its own. The vehicle tests keep their own activity controller and their own start and login code. Counting server messages also goes through a separate mark-and-since pair. I want one shared way to start the app, log in, wait for a condition, read dialogs and count what the test server received, used the same way by every job test class. Then a change to the app's startup or login has to be fixed in only one place.

Right now DialogJobsTest, FormJobsTest and PageJobsTest import everything from FormUi. That gives them login(), mark(), since(m, code), await() and awaitAlert(), plus a static act that verificationCode assigns from AppRun.start() and that scanned casts back to Activity for shadowOf. VehicleJobsTest does none of this. It holds its own ActivityController<MainActivity>, its own start() that builds the activity, gives it window focus and idles, and its own login(lname, paswd) that fills the login page and checks that it goes GONE. So there are two notions of "the running app", and the only reason the vehicle tests need a controller is pause and resume.

I will keep the controller in AppRun, so every test reaches the same activity through AppRun.ctl. Login becomes AppRun.logIn(), and polling becomes AppRun.until(...). The generic view helpers move to a Ui class that the tests import statically. VehicleJobsTest then drops its local start/login and the imports that only served them. For server traffic I prefer AppRun.received(code), which returns the full list for a code. A test records its size as a baseline m and asserts m + 1, m + 2, reading the new entries at index m and m + 1. That replaces mark/since and leaves no hidden marker state in the helper. The baseline matters because the server starts once per class in @BeforeClass, so earlier tests may already have sent the same code.

The awaitAlert()/alert() split goes away; tests use alert(). Where the alert arrives late, as after login in olderAppHearsOfTheUpdate, I wait explicitly with until(() -> !alert().isEmpty()) before asserting. versionAndUpdateCheck still expects alert() to be "" right after login, so alert() should read the current text and not block. The places that used awaitAlert directly after a tap, such as "Bad request" and "This is the latest version", now rely on tap's own idling being long enough. I need to check that. The same goes for the Delay tap in fieldActionsChain, which used to idle 500 ms explicitly. The delayed toast must not fire inside tap's idling, or the "texts are equal" assertion right after it breaks.

The existing tests serve as the check. The counts relative to m must hold, for example exactly one 206001 after leaving settings and still one after idling 11000. verificationCode must record one send on refusal and a second with the phone once the countdown starts. scanned must find the CaptureActivity result request on the controller's activity.